After a failed token refresh, the version-control request stops retrying for good. Every later request on the same object also gives up at once on a 401, and the caller is never told the refresh failed. Each request should get its own retry budget. Callers should always hear the final outcome, once, even when a resend is in progress.

Today the refresh callback's onFailure sets retryCount to 2 so nothing retries again, and it does nothing else. Because retryCount is never reset, the `retryCount < 2` check in onResponse keeps failing for the life of the object. From then on every 401 goes straight to listener.onFailure. The refresh failure itself is swallowed. Success and final-failure paths never reset the counter either, so the budget leaks across requests. I'll reset retryCount to 0 wherever a request ends: on refresh failure, which now also forwards the failure to listener30; on the final failure branch; and on a handled success. Setting 2 only blocks retries and would never free the budget.

There is a subtler case. Decrypting the body can probably start a refresh and resend by itself. When that happens, this response must not report a result, or the caller hears twice. I'll record retryCount before parsing. If it changes during parsing, I'll return and let the resend report.

Tests should cover these cases:
- A refresh failure reaches the listener and leaves the counter at 0.
- A later 401 still retries.
- A response that triggers a resend produces exactly one callback.
- Status code 43 still shows the multi-login alert.